In the chat screen, the boolean parameters of the view callbacks showSoundSwitch, showNotifySwitch and showSettingSwitch carry names (counselor, addfriend, random) that do not describe what the flag means. The javadoc above them speaks of blocking, accepting a request and sending a request. Anyone reading or calling these methods is misled. The names should match the behaviour, with no change in what the callbacks do.

Each override takes one boolean and branches on it. In showSoundSwitch, true shows the "已拉黑" toast, and the javadoc says the chat also closes. In showNotifySwitch, true calls ackAddFriendRequest(account, true) on FriendService. In showSettingSwitch, true shows "已发送好友申请", calls sendLikeMessage and returns. The parameter names counselor, addfriend and random say nothing about these branches. So I rename them to blocked, accept and requestSent, and each method's own test follows the new name. Java parameter names are not part of the signature, so the interface and the presenter that calls these methods need no change. Renaming the interface methods themselves would touch more code, so I leave that for later.

A nearby file in the same cleanup renames a local in OfficialActivity, adsPushEntity1 to cachedEntity, for the same readability reason. Nothing here changes behaviour. The checks are that the project compiles and that the existing chat flows still show the same toasts and run the same calls for both true and false.